InvoicingActivity no longer builds. The view model's createInvoice now takes parameters named amount, email, invoiceType and remark. Also, orderNos has to be injectable by the router's generated autowiring code, which sets it as a plain Java field. Invoicing must compile and receive its order list again.

Right now orderNos is a normal Kotlin var, so Java sees it only through a getter and a setter. Other activities, such as PointProductDetailActivity and the push screens, have their router-set properties exposed as @JvmField. The generated autowire classes probably assign those fields directly, so orderNos needs the same exposure. The comment says initData reads the total amount from this list and createInvoice sends the same list, so it must be filled before initData. If injection silently fails, the order list stays empty.

The createInvoice call still uses named arguments from an older signature: totalInvoiceAmount, customerEmail, type and name. I'll rename them to amount, email, invoiceType and remark and keep the same values. Positional arguments would hide a reordering mistake, so I'm not using them. A test should start the activity with order numbers in the extras and check that they arrive in orderNos and are the same list sent to createInvoice.